On the Star tab's Following page, after following a member from the suggestions, only the first of their pictures shows. The rest never appear, even when the list is scrolled. Every picture from a followed member should be visible on that page, with the list filling the page and scrolling through all of them, so following someone actually shows what they post.

The existing test in ClubMainTabsTest follows a member from the Star tab's suggestions, destroys and reopens the activity, and then only waits for a row whose club_tv_content reads "Stars over the bay". That passes even when the list collapses to its first row. The cause is probably that club_star_follows_rv sits in a wrap-content frame, so the RecyclerView gets a tiny height and never lays out later rows. The only change I am making here is to the test. Whatever layout fix makes the list take the page's height lives elsewhere and still needs a look.

The test should state the actual symptom rather than just checking that some text exists. First, the list has a positive height, and the first row's top is inside it. Then I call scrollToPosition(1) and wait for "Moonrise over the harbour". The second row should overlap the list's visible area, meaning its top is below the list height and its bottom is above zero. I use findContainingItemView so the check covers the row and not just the inner TextView. I also widen the Javadoc to record that the frame used to be wrap-content.